If the change observer's first fetch of the resource list fails, for example because nobody is logged in yet, later polls never recover. Resources added afterwards raise no add events. The observer should try that first fetch again at the next poll and then report changes normally.

ChangeObserver builds its resource cache once with buildResourceCache and then compares against it on each updateResourceCache. When that first fetch is refused, the observer probably still treats the cache as built, or keeps an empty or broken baseline. Later polls then have nothing valid to compare against, and listeners never hear onResourceAdd. The failure should not be final. A failed build has to leave the observer in a "not yet built" state, so the next updateResourceCache performs the initial fetch again instead of diffing. I prefer this to making buildResourceCache throw or retry in a loop. Polling already happens on a schedule, so retrying on the next tick costs nothing and never blocks.

One edge case: the poll that finally succeeds should set the baseline quietly. It should not announce everything already present as newly added. I still need to check how the job and run caches handle a failed build, since they probably share the pattern. The test logs out, builds and gets refused, logs back in, and polls once to retry. It then adds a resource named "late" and polls again. It expects "add late" as the first event within ten seconds.